The audio management screen's click-handling code uses numbered local names such as quickAdapter2 and dialog3. These names do not say which adapter or dialog they hold, which makes the popup and filter logic hard to follow. Rename these locals after the fields they read, with no change in behavior, so later work on this code is easier.

In AudioFilterClickListener, one branch builds the more-options popup and the other refreshes it. Each branch reads activity.moreAdapter into a local, quickAdapter in the first and quickAdapter2 in the second. The first attaches an AudioItemClickListener and the second calls setList(filterItems). The numbered suffixes carry no meaning. AudioItemClickListener has the same pattern with dialog2 and dialog3 for moreOptionsDialog and filterDialog. AudioItemOpenListener uses quickAdapter2 for audioAdapter, where the suffix only avoids clashing with the quickAdapter parameter.

I will name each local after the field it caches: moreAdapter, audioAdapter, dialog. Since the locals sit in separate if/else blocks, reusing one name in both branches compiles fine. I keep the local-then-null-check form rather than reading the field repeatedly, so behavior stays exactly the same. I am also fixing a stale comment in SmartPictureListDataObserver that refers to E and p instead of setList and addData. There is nothing new for a test to pin down. Existing tests of the popup, filter and open flows should still pass unchanged.